The analytics service still reads configuration through the old config accessor on the system manager and through the old app-config getters for the user id and the social flag. The rest of the app now reads configuration from the single consolidated config component, so analytics no longer lines up with it and likely no longer builds. Analytics should read Crittercism and Flurry settings and session metadata from the same place as everything else. The metadata keys and values it sends, and its existing behaviour when config is missing, should stay as they are.

Right now AnalyticsService goes through SystemManager.getInstance().getConfigService() in seven places. It uses that accessor to read the three crittercism properties, the flurry.id property in getFlurryId, the ConfigProperties in isFlurryEnabled, and the AppConfig that feeds the Crittercism and Flurry SESSION metadata. For that metadata it calls config.getUserId() and config.getAllowSocial(). Elsewhere, SocializeActionBar, AdService, HttpSessionUploader, FeedEntryAdapter and SplashActivity now reach configuration through getComponentC(). They get the AppConfig from getConfig(), the properties from getConfigManager(), and the social flag from getSocialEnabled(). This class is one of the places still pointing at the old names.

The fix is to route every lookup through getComponentC(). getConfigManager() keeps supplying properties and getConfig() keeps supplying the AppConfig. For the user field I'll switch to getUserName(), and for the social flag to getSocialEnabled(). Another option would be to keep the old names alive as thin forwarding methods on SystemManager and AppConfig. That would leave two ways to reach the same config, and the point of this work is to have just one. SplashActivity already starts getComponentC() early, before other code reads the config, so analytics can rely on it in the same way the ad service does. I'm assuming getUserName() carries the same identifier that getUserId() used to. That still needs a look against the AppConfig definition, because it decides what lands under USER_ID.

The metadata keys stay exactly as they are, including "Revision" carrying the social flag, which is an unclear pairing. Changing what the dashboards receive is out of scope here. The condition that metadata goes out only when appId is positive stays. So does the try block that reports metadata failures without failing the load. In isFlurryEnabled, a null ConfigProperties still has to mean Flurry is disabled, so the null check on props stays unchanged. getFlurryId still caches lazily and retries while the property comes back null. None of this behaviour moves; only the source of each value changes.

Beyond this file, I need to make sure no caller elsewhere still uses getConfigService(), getUserId() or getAllowSocial(). If those accessors are being removed, any leftover call will break the build. I also need to check that getComponentC() returns a type that exposes both getConfig() and getConfigManager(). The ad service calls both on it, which suggests it does.

A test should stub the config component to return an AppConfig with a positive app id. It should then check that the SESSION event and the Crittercism metadata carry APP_ID, BUILD_ID, USER_ID from the user name, Display name, and Revision from the social-enabled flag. A second case with an app id of zero or below should confirm that no metadata is sent. A third should confirm that isFlurryEnabled returns false when the config manager is null. A last one should check that getFlurryId retries after an initial null.